Reminders for agenda notes are effectively limited to one at a time. Creating a second note with a time replaces the alarm of the first, so the earlier reminder never fires, and the reminder that does fire can show the wrong note's title. Editing a note's title and time should likewise replace only that note's own alarm and leave the others alone. Each timed note needs its own alarm that opens a reminder with its current title at its current time. Otherwise users silently miss reminders they believe are set.

Right now both the create and the edit screens build the alarm's PendingIntent with getBroadcast(this, 0, intent, FLAG_IMMUTABLE). Every note's intent targets MyDailyActionAlarmReceiver with the same request code, and extras do not count when Android compares PendingIntents. So the second note gets back the first note's PendingIntent, and setExact with that same PendingIntent replaces the pending alarm. Only one alarm survives. Because FLAG_UPDATE_CURRENT is not set, the reused PendingIntent also keeps the old title extra. That is how the reminder ends up showing the wrong title.

The fix is to give each note a distinct request code tied to its row, and the database id is the obvious key. In MyAgendaCreateNote the insert into comments_table currently happens after the alarm is scheduled, and the id is only logged. I'll move the insert ahead of scheduling. To do that, the formatted time has to be computed in the daily branch, kept in a variable declared outside that branch, and read again in a second branch that schedules the alarm. I'll then pass (int) id as the request code. I'll also add FLAG_UPDATE_CURRENT so that rescheduling the same note refreshes the title extra instead of keeping a stale one. MyAgendaEditNote needs the same request code and flags, probably using the id of the row being edited, which I still need to confirm. Edits then replace that note's alarm alone. Using something like the title's hash or a counter would be possible, but those are not stable across create and edit. The row id is.

Some edge cases. insert returns -1 on failure, so a failed insert would schedule under -1, and several failures would share that code. That is no worse than today's shared 0. Narrowing the long id to int is fine for realistic row counts. Notes without the daily checkbox still get no alarm.

The existing test only checks a single alarm, so it cannot catch this. I'll replace it with one that creates two timed notes, at 6:30 and 15:05, and asserts that two alarms are scheduled. It then edits the second note's title to "Call Lena and Tom" and its hour to 16, and fires every scheduled alarm.

To do that I'll add a helper, reminders(). It fires each alarm, checks that the started activity is MyAgendaAlert, reads the dialog message, pairs it with the trigger time as HH:mm, and dismisses the dialog with the positive button. It also asserts that the activity finishes. The helper sorts its results because alarm order is not something to depend on. The expected result is exactly "06:30 Reminder: Feed the cat" and "16:05 Reminder: Call Lena and Tom". That pins down four things: two alarms remain after the edit, the first alarm keeps its own title, the edit moves the time while the minute stays 05, and the edit carries the new title.